The custom test screen's list code calls the advanced RecyclerView library through short, unclear names: packages like `d`, `e` and `g`, classes like `m`, `h`, `a_2` and `c_2`, and methods like `a(...)` and `b()`. None of these match the library's published API, so nobody can tell which manager does what. The screen should use the library's real class, interface and method names, and it must behave exactly as it does now: expanding groups, dragging, swiping, shadows and dividers, saving and restoring state, and cleanup on destroy.

Today the activity implements two listener interfaces, `RecyclerViewExpandableItemManager.b_2` and `c_2`. It overrides `a(int, boolean, Object)`, which scrolls to the group when its flag is true, and an empty `b(...)`. It holds three managers typed `m`, `f.a_2` and `e.c_2`. In `initComponent` it nests the adapter through `expandableItemManager.a(adapter)`, then `swipeManager.a(...)`, then `dragDropManager.a(...)`. It installs `b.b_2` as the item animator and adds `c.a_2` and `c.b_2` decorations. It attaches each manager to the RecyclerView, saves state with `expandableItemManager.b()`, and in `onDestroy` releases everything through `h()`, `e()`, `b()`, `d()` and `h.a(wrappedAdapter)`. The flow works, but every name hides its purpose. That is the whole problem: the screen is hard to read and hard to maintain.

My plan is to map each short name to the library type it must be, using how it is used and its constructor arguments. The list activity and its adapter are being moved to the same names at the same time, so the mapping has to agree across those files: `m` is `RecyclerViewDragDropManager`, `e.c_2` is `RecyclerViewSwipeManager`, `f.a_2` is `RecyclerViewTouchActionGuardManager`, and `g.h` is `WrapperAdapterUtils`. From there the rest follows. `b.b_2` becomes `DraggableItemAnimator`. The nine-patch decoration becomes `ItemShadowDecorator`, and the drawable-plus-boolean one becomes `SimpleListDividerDecorator`. The calls become `createWrappedAdapter`, `attachRecyclerView`, `release`, `getSavedState`, `scrollToGroup`, `setDefaultGroupsExpandedState`, `setInterceptVerticalScrollingWhileAnimationRunning`, `setEnabled`, `setDraggingItemShadowDrawable` and `setInitiateOnMove`.

The listener pair needs care. The activity casts itself to `c_2` for the first registration and to `b_2` for the second. The method that scrolls on expand is `a`. So `c_2` maps to `OnGroupExpandListener` with `onGroupExpand`, and `b_2` maps to `OnGroupCollapseListener` with `onGroupCollapse`. If I swap these, the screen still compiles but scrolls on collapse instead of expand. I also want to check the second boolean parameter against the library's real `onGroupExpand` signature. Its current name, `expanding`, may not describe what the library passes, and the scroll depends on it.

One oddity stays in place. In this file the field called `swipeManager` holds the drag-drop manager, and `dragDropManager` holds the swipe manager. The nesting comment follows the field names, not the types. I keep the field names as they are, so that this change only swaps names and does not change behavior. Renaming the fields and fixing that comment deserve a separate look, because the mismatch is easy to misread now that the types are readable.

I could also have added imports for every type instead of keeping fully qualified names inline. I only add imports where the old code had them, for the drag-drop manager and the wrapper utilities. Keeping the inline qualified names keeps the edit line-for-line, so it is easy to review. The adapters and the list activity have to move to the same names in the same step, or the interfaces no longer match. Other users of these classes probably exist elsewhere and still need a check.

The compiler catches most mistakes here, because a wrong class or method name will not build. The semantic risks are the ones it cannot catch. A test should expand a group and check that the list scrolls to it, and collapse a group and check that nothing scrolls. It should rotate the screen and check that expanded state survives through `KEY_RECYCLER_STATE`. It should confirm that dragging shows the z3 shadow and that swipe behavior is unchanged. Finally it should check that `onDestroy` runs without errors and clears every manager and `wrappedAdapter`.